The login SDK test stops once it checks that an invalid user ID is rejected. It never confirms that a valid ID moves the user on to the password step, or that an empty password is refused there with a clear message. Both behaviours need coverage so that regressions in this flow get caught.

The test method currently enters an invalid user ID and asserts three things. The error view is visible with the text "Enter a valid user ID." and the login button is not visible. That covers only the first rejection. The rest of the two-step sign-in is untested: a good ID should reveal the password layout, and submitting with no password should produce an error. I'll extend the same test rather than write a new one, because the activity is already at the ID screen and reusing it follows the flow a real user takes.

I'll set uid_edit_text to a well-formed email, click continue_btn, and assert that pwd_signin_layout is VISIBLE. Then I'll click login_btn with the password left empty. The resulting error may be posted to the main looper, so I'll idle it with ShadowLooper before asserting. Finally I'll check that password_error_message reads "Enter a valid password."